The property list's select icon is read through a property name on the cell model that no longer fits the model's selection field. The model's selection state is being exposed under a different name, so this view holder no longer matches it. Every spot that draws the select/unselect icon should read the cell's current selection field. That keeps the file compiling and keeps the checkmark correct for each row.

PropertyViewHolder sets selectButton's image in three places, all reading cell.isSelected. The first is the "SELECT" payload fast path, which refreshes only the icon and returns. The second is inside the agent-only payload branch, after the agent name fields are filled. The third is the full bind, which always refreshes the icon whatever the staff state. The cell model's selection flag is being renamed to selected alongside this work. Once that happens, these three reads need to follow the rename or the holder stops compiling. The rename is probably done because of Kotlin's naming of is-prefixed properties, or to match how other code sets the flag, but I'd confirm that in the model.

I'm keeping this a pure rename. A computed isSelected alias on the model would also keep things compiling, but it leaves two names for one piece of state. I'll update the three reads the same way and leave the drawables and the branch logic as they are. I still need to look at other users of the old name, such as adapters or click handlers that toggle selection and send the "SELECT" payload, since those files change too. A test should check that binding a selected cell shows ic_property_select and an unselected one shows ic_property_unselect, both in the "SELECT" payload path and in the full bind.